The test `anHtmlChannelShowsItsPageFromThePageCache` assumes the page cache can be used, but it never says that external storage is available. Whether the cache is reachable then depends on the test environment's default storage state. The test should set up that precondition itself so it checks the page-cache path reliably.

The test clicks "校园地图" on the home screen and settles on a `WebTypeListTwoActivity`. It then expects the page for `html/channel/6.html` to be served from the page cache. That cache probably lives on external storage, and the app probably checks `Environment.getExternalStorageState()` before using it. Under Robolectric that state is whatever the shadow reports by default. I still need to confirm that the default is not mounted. If it isn't, the app would skip the cache or take another branch, and the test would be checking the wrong path or only passing by chance.

The smallest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of this one test, with a short comment saying why. I keep it out of a shared `@Before`, because the other tests in `MessageListsTest` don't need storage. Adding it there would also hide the dependency. Robolectric resets shadow state between tests, so nothing carries over to them. The test's assertions stay as they are. What it must pin down is that, with storage mounted, the cached page for that URL is the one shown.